The data-binding classes compare and notify on hard-coded integer variable ids, 164 for viewHandler and 166 for viewModel, in setVariable and in the setters. If the generated id table changes when variables are added or renamed, these bindings drift silently. They route to the wrong setter or notify the wrong property. The classes should follow the current ids automatically.

Right now setVariable in this binding checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. setViewHandler and setViewModel each set a dirty flag (0x400L and 0x800L) and then call notifyPropertyChanged with those same literals. The comment above setVariable says the two places agree. With literals, that agreement holds only by hand, and only as long as the BR ids stay at those values. Once the ids move, a caller passing BR.viewModel could fall through to the false branch or hit a ClassCastException on the wrong cast.

I'll reference BR.viewHandler and BR.viewModel in both setVariable and the notify calls, so one symbol drives both sides. This file can use the short BR name. The sibling binding classes use the fully qualified com.evmefen.saathi.saathi.BR, and I should check that BR resolves here as well. The dirty flags and the casts stay the same. The numeric comments may now be stale. A test should pin two things: setVariable(BR.viewModel, vm) returns true and reaches setViewModel, and an unknown id returns false.